In 下载管理, setDirectories has a needless temporary variable for each directory argument. The paths are resolved, put into a temporary, and only then normalized. The method should be tidied so each path is resolved and normalized in a single step, and its behaviour should not change. The code becomes easier to read.

Right now setDirectories resolves tDir through FileUtils.resolvePath with the context and stores the result in tDir_. It then replaces backslashes with forward slashes and assigns that back to tDir. sDir goes through the same steps using sDir_. The temporaries add nothing, since neither is read again. I'll chain the replace call directly onto the resolvePath result and assign it straight to the parameter. The trailing-separator checks that follow stay as they are, including the encoded suffix lookups, which I won't touch. The cross-platform comments still describe the behaviour.

This is purely a readability cleanup, the same kind I'm doing in the download thread's doInBackground and onPostExecute. A test should confirm that a path containing backslashes still comes out with forward slashes and a trailing separator. It should also confirm that null handling in resolvePath behaves exactly as before.